JsonUtils, our JSON helper class, refers to its JSON library through short, unclear names. The types are f_2, a, i_2 and l_2, and every operation is an overloaded method called `a`. The code is hard to read, it can't be checked against Gson's documentation, and callers that now pass Gson's `JsonArray` no longer line up with the helper's signature. I want JsonUtils written against Gson's public API names so that it reads plainly and compiles alongside the rest of the app's move to real library names. Every method should behave as it does today.

JsonUtils keeps one static JSON instance of type `f_2`, created in a static block when the field is null. Each method except the array helper checks that field for null and calls `gson.a(...)`. With one object argument that call serializes. With a string plus a `Type` or class, or a JSON element plus a class, it parses. Generic targets are captured by anonymous subclasses of `a`, for example `new a<List<T>>() {}.getType()`. `parseJsonArray` takes an `e.f.d.i_2` and iterates `e.f.d.l_2` elements.

The trouble is the names, not the logic. A single overloaded `a` hides whether a line writes JSON or reads it. The unclear type names also mean nobody can tell at a glance which library types are in play. The calling code is moving to `com.google.gson.JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`, so `parseJsonArray` has to accept Gson's `JsonArray` or those callers won't compile against it.

I'll map each name one for one: `f_2` to `Gson`, `a` to `TypeToken`, `i_2` to `JsonArray`, `l_2` to `JsonElement`, the serializing `a` to `toJson` and the parsing `a` to `fromJson`. I'm deliberately not touching behavior in the same step. The redundant null checks stay, and so do the catch-and-print handlers. The array helper still builds its own `new Gson()` rather than using the shared field, and it still returns `Arrays.asList`, a fixed-size list. Each of these could be cleaned up, but mixing that into a rename makes it harder to confirm that nothing moved.

I need to check that each overload resolves to the same thing afterwards. `fromJson(String, Type)` covers the list and map helpers. `fromJson(String, Class<T>)` covers the single-object parse. `fromJson(JsonElement, Class<T>)` covers the array loop. The call in the array helper should resolve to a parse into an array type so that `Arrays.asList` wraps it. `parseJsonArray` still never returns null and keeps the entries parsed before a failure. The type tokens built from a type variable `T` carry the same erasure they did before. The rename leaves that alone, and it probably deserves its own look later.

Elsewhere, every caller that passed the old array type into `parseJsonArray` must switch to `JsonArray`. The build also needs the real Gson dependency on the classpath, which still needs a look. Tests should pin down the following:
- a `toJson` then `fromJson` round trip of a simple bean;
- `parseJsonArray` on a two-element `JsonArray` giving two entities;
- the array helper's result throwing `UnsupportedOperationException` on add;
- malformed input making the list and map helpers return null;
- `parseJsonArray` returning an empty, non-null list when the first element fails to parse.